Clearing the sprite glyph cache lists no longer works with the shared cache manager. The audio setup now installs a different manager, and the rest of the code detaches handles from it through a different call. Every handle held by entries in the primary, secondary and tertiary lists should be detached from the manager the same way as elsewhere, so nothing stays queued after the lists are torn down.

Today the teardown walks primaryList from first to last and, for each entry, hands a non-null modelHandle and textureHandle to Cache.manager.free, nulls the field and releases the entry. It then does the same for modelHandle only in secondaryList, and in tertiaryList walked from last to first. Elsewhere Cache.manager is now built as a SoundQueue instead of a SoundMixer. LinkedRing adds effects with Cache.manager.add, and CacheEntry drops its spriteCursor with Cache.manager.remove. So free is probably not the right operation on the new manager: it may not compile, or it may mean something other than taking a handle back out of the queue that add put it in.

I want one detach path. Each call here becomes Cache.manager.remove, matching CacheEntry, rather than keeping free alive through a shim on SoundQueue. Everything else stays as it is: the null checks, nulling each handle after detaching it, calling release last, and the reverse walk of tertiaryList. A test should fill all three lists with entries that hold handles, some of them null, and run the teardown. It should check that the manager no longer holds any of those handles, that every handle field is null, and that null handles never reach the manager.